The note store's two list queries look up their nine column indices (id, title, content, categoryId, isPin, pinnedAt, createdAt, updatedAt, deletedAt) through `d_2.f`. That helper has an unclear name and lives in the `com.bumptech.glide` package, so database code depends on the image-loading library for basic cursor handling. The `DateConverter` import also points at a bare `converter` package rather than the project's database converter package. Column lookups should go through Room's own cursor utility, and the import should point at the right package. Row mapping must stay exactly as it is now.

Both query paths in `ZensaRioStore` follow the same pattern. Each calls `database.assertNotSuspendingTransaction()`, runs the query through `DbQueries.query(database, query, false)`, and then resolves nine column indices by name inside a `try`. It then presizes an `ArrayList` to `cursor.getCount()` and walks the rows with `moveToNext()`. The lookups all go through `d_2.f(cursor, name)`, imported from `com.bumptech.glide`. The name says nothing about what it does. Reading it as "column index by name" depends on the call shape alone.

The real problem is the dependency direction. A Room-backed store should not reach into Glide to read a cursor. If the Glide artifact changes or the helper moves, this data code breaks for reasons unrelated to storage. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the call Room-generated DAO code uses for exactly this job. The `DateConverter` import has a related issue: it points at a bare `converter` package. The class probably belongs at `com.syleto.core.data.model.database.converter.DateConverter`, so I'll point the import there and confirm that is where it lives.

I'll write out `androidx.room.util.CursorUtil.getColumnIndexOrThrow` in full at each call rather than importing it. The sibling stores get the same treatment, and writing the qualified name everywhere makes the swap uniform and easy to grep. I considered two alternatives. A private wrapper in this class would only add another indirection with its own name. The platform `Cursor.getColumnIndexOrThrow` would work for plain names, but Room's utility is what the rest of the Room layer relies on and it is more forgiving about quoted column names. With every call changed, `com.bumptech.glide.d_2` has no remaining use in this file, so its import goes.

On behaviour, the name-based lookup keeps the row loop independent of column order in the `SELECT`. If a column is missing, Room's helper throws `IllegalArgumentException` instead of handing back -1 and failing later with a less helpful error. `d_2.f` probably behaved the same way, but I can't be sure from its name, so the failure mode on schema drift needs a look. An empty result still yields an empty presized list. The per-row mapping is unchanged: the nullable `idString` read and the rest of the loop stay as they are. Cursor cleanup still runs under the existing `try`.

The same pattern appears elsewhere:
- `ZensaRioCategoryStore`, which also moves its `ZensaRioDao` import.
- The important-message-category save coroutine.
- Case 9 of `CallableTask`.
- `SearchLoader`.

Each needs the same swap and import cleanup. After that I'll search the project for any remaining `d_2.f` cursor calls. I'll also check whether Glide is then imported only for image work.

For tests, an in-memory Room database seeded with a few `ZensaRio` rows should be read through both query methods. The test should assert that every field maps to the right column, including null `pinnedAt` and `deletedAt` and the `isPin` flag. It should check that a query returning nothing gives an empty list. It should also confirm that a projection missing one of the nine columns fails with `IllegalArgumentException` rather than producing rows with silently wrong values.